The tunable parts disagree with each other and with their shared base class about how they copy themselves and serialize base state. Some build their message with toItem, others with toProto. The oil injectors part needs to match the reworked base class API. Copies and saved items must keep the raw, unscaled factor.

Today OilInjectorsPart.copy builds a new part at the same level and chains withProto(toItem()). toItem fills the base section from toTunableProto and writes the raw factor field. getFactor scales that field through getTier().apply on every read. The comments pin down the rule: the tier is applied only when reading, never when storing. The base-class entry points used here, withProto, toTunableProto and the tier's apply, are being replaced across the tunable parts. So this file has to move to the new names: readFrom to load a message, toProto4 for the base section, and increaseBy on the tier.

The new loader probably does not return the part, so copy becomes a plain construct, load and return, with no fluent chain. That is worth confirming against the base class. The behaviour must not change. A copy still goes through toItem, so it holds the unscaled factor, and getFactor still scales once on read. A test should check that a copy's toItem equals the original's. It should also check that getFactor on the copy matches the original's and is not scaled twice.